Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 21 or 16. Readers have to remember which release each number means. These checks should name the Android release they gate on, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In `RoundClipHelper.applyClip`, the branch that sets a `DST_IN` xfermode and draws the rounded path runs when `SDK_INT <= 27`. Newer devices take the other branch, which erases everything outside the path. The number 27 says nothing on its own. The neighbouring comment only says "older versions", so a reader has to look up the cutoff. `Build.VERSION_CODES.O_MR1` is 27, so I replace the literal with that named constant. I keep the `<=` exactly as it is, so API 27 still uses `DST_IN` and API 28 still takes the other path.

The same cleanup applies to the other version checks: 21 becomes `LOLLIPOP`, 16 `JELLY_BEAN`, 18 `JELLY_BEAN_MR2`, 24 `N`, and so on. In each case I match the constant to the literal's value and leave the operator alone. These are compile-time ints inlined by the compiler, so older devices see no runtime difference. The only thing worth confirming is that the compile SDK defines `O_MR1`, which it probably does. A test, if any, should check that clipping picks `DST_IN` at API 27 and the other mode at API 28.